The combined plan-and-activities sync task is written against opaque single-letter RxJava names: a source type `j`, a subscriber type `k`, an `a_2` subscribe interface, and chained `a`/`b` calls. Nobody can tell from reading it which threads it uses, how the four child syncs are combined, or what it logs. The other sync tasks are moving to `rx.Single` and `SingleSubscriber`, so this task needs to do the same. It should still return a `Long` result, run the same four child syncs in the same order, and keep its log and finish messages. The goal is readable code whose types fit the child tasks it composes.

Today `createSyncObservable` wraps an inner `PlanAndActivitiesSubscriber` that implements `j.a_2`. When subscribed, it casts its argument to `k` and logs "Run plan and activities sync task" through `Crashlytics.a`. It then builds a `TimedSyncAction` and a `SyncErrorHandler` on that subscriber. It gathers four sources: plan definitions, plan instances, `activityDataSync.complete()`, and a heart-rate source made from `activityStore.new HeartRateSubscriber()`. It passes all four to `j.a`, applies `.b(Schedulers.io())` and `.a(Schedulers.io())`, and subscribes with `rx.b.d.a()`, the error handler, and the finish action. Both scheduler calls take the io scheduler, so the meaning of `b` and `a` is unclear only in name. The comment states the intent: the four sources run in a fixed order, errors go to `errorHandler`, and completion goes to `subscriberSync`.

The child tasks are switching their return types to `Single<Long>`. `PlanInstanceSyncTask`, `ActivitySyncTask.complete` and the food-plan task already return `Single`. This parent therefore has to accept `Single` sources, and its own signature must become `Single<Long>` to match what the `SyncTask` contract probably now expects. I am writing it with the names that say what each step does: `Single.create` with a `Single.OnSubscribe`, a `SingleSubscriber` cast, `Crashlytics.log`, `Single.concat` to keep the sequential order the comment describes, `subscribeOn`/`observeOn` on io, and `rx.functions.Actions.empty()` as the value sink. I use the same shape as the food-plan and plan-instance tasks instead of inventing a new combination style, so those sync tasks read the same way.

The heart-rate source still depends on `activityStore` being injected before `call` runs. That does not change. Its construction goes through `Single.a`, and whether `Single` really offers that for a `HeartRateSubscriber` still needs a look. The source type also stays `Single<?>` rather than `Single<Long>`, so `concat` must accept the mixed element type. `TimedSyncAction` and `SyncErrorHandler` now receive a `SingleSubscriber`. Their constructors and the `SyncTask` base signature probably need matching changes, which I still need to check.

A test should subscribe to `createSyncObservable` with stubbed children and pin down several things. The four children should be subscribed in the order plan definitions, plan instances, activities, heart rates. A child error should reach the outer subscriber through the error handler. Successful completion should report through the finish action. Each subscription should build its sources anew rather than reusing earlier ones.